When food is added to the fasting diary, the app returns the user to the regular diary instead of the fasting diary they started from. Anyone logging a sahur or other fasting-mode meal lands on the wrong screen and has to find their way back. After saving, the user should return to the diary they came from.

In TakaranLainDiaryActivity there are two places that finish the add-food flow. Both build an Intent from the application context to DiaryMainActivity, add CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, and put "datenya" along with the meal type and bottom-nav flag. Neither looks at where the user came from. The activity already has remotePuasaMode, and "ya" marks the fasting diary. So the fix is to choose the target class from that value: PuasaDiaryActivity when it equals "ya", DiaryMainActivity otherwise. I compare with "ya".equals so a null mode falls back to the regular diary. I keep the flags and extras exactly as they are, so PuasaDiaryActivity probably needs to accept the same extras. That still needs a look.

I don't want to add a separate fasting-only code path, because a per-call ternary keeps each return site intact. CariMakananDiaryActivity has the same two return paths and gets the same treatment. A test should drive the flow from the fasting diary through adding a food. It should then assert that the next started activity is PuasaDiaryActivity, with the regular path still landing on DiaryMainActivity.